The mkdir call, like several other native call wrappers, decides which Hadoop exception to throw by comparing native error codes against bare numbers such as 4111 and 4110. Readers need a comment to decode them. Each check should say which error it means, with no change in behaviour.

Right now the mkdir call catches JdoException and compares getErrorCode() against the literals 4111 and 4110. It throws FileAlreadyExistsException for the first and ParentNotDirectoryException for the second. Any other code falls through and is wrapped with the JdoException kept as the cause. The numbers mean nothing by themselves, and 4111 is repeated across the delete, create and append calls, so the copies can drift apart. I'll compare against named constants from the shared errors class in the api spec package. I won't write a central code-to-exception helper, because each call maps codes differently: delete handles only 4111, and create and append turn 4129 into a RemoteException.

The main risk is a constant whose value isn't the literal it replaces, so I need to check each constant's value. Tests should confirm that mkdir on an existing path throws FileAlreadyExistsException, that mkdir under a file throws ParentNotDirectoryException, and that any other code is still wrapped with its original cause.